The ad view test only checks that the ad request's `device` parameter is present with some value. It should prove the parameter carries the device's actual Android ID, so that ad requests can be tied to a real device identifier. Regressions in how the device is reported should make the test fail.

The test builds a `NowisAdView2` from layout attributes and checks that a `WoobooAdView` banner with text "W1" appears. It also checks the recorded request query `mQuery` against a pattern that ends in `device=.*`. That wildcard accepts anything, even an empty value, so the test says nothing about where the device value comes from. I want the request to carry the secure `android_id` setting. The test should seed that setting before the view is created, using `Settings.Secure.putString` on the app's content resolver with a fixed value like "a1". It should then match `device=a1` exactly. `region_id` can stay a wildcard because it depends on the locale. The production code that builds the query probably also needs to read `Settings.Secure.ANDROID_ID`; I still need to check that in the other files.

The value must be written before the view is constructed, because the request probably fires while the view is being set up. I also want to tidy the imports. `TextView` is used only once, in the `shown` helper, so I can drop the import and use `var` with a fully qualified cast. That keeps the file consistent with the other `var` usage.